Every time a payment receipt is printed or previewed, the report fill opens a database connection that is never closed. Over a working day these connections pile up and can exhaust the database or slow the application. Printing or previewing a receipt should release its connection once the report has been filled, including when filling fails. The same applies to the other report screens.

Right now `Imprime_Comprovante` builds the parameter map and passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that connection, so nothing can close it, and the existing comment admits this. Each receipt leaks one connection. Only `JRException` is caught, and its message goes to a `JOptionPane`. I'll take the connection in a try-with-resources header and hand that variable to `fillReport`. Once the fill returns, the `JasperPrint` is complete in memory, so closing the connection at the end of the block doesn't affect the `JasperViewer` window or `JasperPrintManager.printPages`.

Because `close()` can throw `SQLException`, the catch has to become `JRException | SQLException`. This file also needs `java.sql.Connection` and `java.sql.SQLException` imported if it doesn't have them already. The comment about the connection never being closed must be corrected. try-with-resources also closes the connection when an unchecked exception leaves the block, for example the one thrown when `IMPRIME_DIRETO_COMPROVANTE` is null. The other report classes get the same treatment so they all behave alike.

I still need to check that `GetConnection` hands out a fresh connection rather than one shared instance, because closing a shared one would break other callers. A test should confirm the connection is closed after a normal fill, after a fill that throws `JRException`, and that a `SQLException` reaches the dialog.